Stock_By_InvId and several sibling stock screens (Stock_IO, Stock_IO_Filter_Size, Inv_Statement_Summary and others) each build the same layout by hand. Each one has a read-only table with a 24-pixel row height, a top row of labels and controls, a bottom grid of total names over value labels, and a padded border layout around them. Every screen copies the same GridBagLayout helper and constraints. These stock screens should share one way of building this layout, so their look stays consistent and a spacing or styling fix only has to be made once. On-screen behaviour and content should stay as they are.

Stock_By_InvId.initComponents builds everything by hand today. It creates a JTable over an anonymous DefaultTableModel whose isCellEditable always returns false, with eight columns from "GODOWN ID" to "CLOSING", and sets the row height to 24. The top panel is a GridBagLayout holding L_ItemName and L_Packing. The bottom panel loops over seven total names and puts each JLabel name above its value label. It then wraps top, the scrolled table and bottom in a BorderLayout(5, 5) panel with a 10-pixel empty border, adds that to the content pane and sizes the frame to 800 by 400. A private add(panel, comp, x, y) helper sets horizontal fill and insets of 2 and 8.

The same block appears in Stock_IO, Stock_IO_Filter_Size and Inv_Statement_Summary, and probably in more screens. The only differences are column names, the contents of the top row, and the horizontal gap. So the sensible move is a shared Screen_Parts class in inventory.ui with static helpers. table takes column headers and returns a non-editable table with 24-pixel rows. bar takes a gap plus a mix of strings (turned into labels) and components. columns takes a gap, a names array and a totals array. arrange takes the frame, top, table, bottom, width and height. Report_Parts.button already exists in pos.parts.common, and the other screens use it for their buttons. Stock_By_InvId has no buttons, so it does not need it.

I could keep a per-class helper and only tidy it. That leaves the duplication in place, though, and keeps each screen free to drift. Subclassing a common base frame is another option, but it would force a class hierarchy on screens that already extend JInternalFrame directly. Static helpers keep each screen's fields and wiring exactly where they are.

The gap parameter matters. This screen's old insets used 8 horizontally, so I pass 8 to both bar and columns. The other screens pass 5, and I need to check that those values match what they had before. bar has to place items in one row in the order given. columns must keep name above value and walk names and totals in step, so the two arrays must stay the same length. arrange must keep the scroll pane, the 10-pixel border, the 5-pixel BorderLayout gaps and the 800 by 400 size, because the callers no longer state these. After this, the BorderLayout, GridBag, Insets, BorderFactory, JComponent, JScrollPane and DefaultTableModel imports are no longer used here. Font is still needed for L_ItemName.

Tests should pin down the helpers' behaviour. table returns a table whose column count and headers match its arguments, with isCellEditable false for any cell and row height 24. columns puts each name in row 0 and its total in row 1 of the same column. arrange places the table inside a scroll pane in the centre and sets the requested size. Each caller should still get its labels filled by the loaders exactly as before.